The lesson lists have to tint individual paths of a vector drawable. They can only reach the existing `ImageView.setVectorResource` extension as a receiver call. From a call site that passes the view as an ordinary first argument, for example a data-binding expression, there is nothing to call. We need that view-first form, with the same tinting behaviour as the extension.

Right now `ImageView.setVectorResource` is the only entry point, and it takes a resource id, path names, fill colours and stroke colours. The lesson lists want to call it with the view first, and their colour arrays may come in as `Array<out String?>`. This probably ties in with `Node` gaining a nullable `currentStateDrawable`. The simplest fix is a top-level function that takes the `ImageView` first and hands straight off to the extension. That keeps one implementation instead of two copies of the tinting logic.

On the JVM a top-level extension compiles to a static method with the receiver as its first parameter. The wrapper would therefore clash with the extension's signature, so I give it a different name with `@JvmName("setVectorResourceOf")`. The colour arrays are `out` projected, and I copy them with `arrayOf(*...)` so they fit the extension's parameter type. Null entries go through unchanged.

A test should check that both call forms give the same tinting for the same inputs. The binding or layout call sites in the lesson lists still need a look to make sure they resolve to this form.